The vertical splash ad screen is broken. The ad container is never attached to the window, so the SDK is handed a detached view and nothing can appear on screen. And when the ad closes normally, the app stays stuck on the splash screen instead of moving on.

Right now onCreate in VerticalSplashAdActivity builds a RelativeLayout as mContainer and passes it to SplashAd.loadAndShow. It never calls setContentView, so that container is not part of any window and the ad has nowhere visible to render. Separately, onAdDismissed only logs and calls showTip. It never calls dismissContainer, so after a user closes the ad the activity just sits there. The fix for the first problem is to set mContainer as the content view before loadAndShow runs, so the view is attached by the time the SDK uses it. The fix for the second is for onAdDismissed to call the existing dismissContainer helper, as the other exit paths probably already do.

I still need to check what dismissContainer does. If it finishes the activity or launches the next screen, I should make sure it cannot run twice when another callback also triggers it. A test should confirm two things: the container is attached to the activity's window after onCreate, and onAdDismissed leads to the same exit that dismissContainer provides.